TaskComponent refers to its database and GraphQL client through short, cryptic imports such as f.b.a.b and f.f.a.a, so nobody can tell what database() or brandXApi() returns. The types should carry their real library names so the component reads clearly and matches its consumers.

Right now TaskComponent imports f.b.a.b and f.f.a.a and declares database() as returning a and brandXApi() as returning b. The names are unclear. But the way tasks use them settles what they are. BaseDataTask stores one as apolloClient and the other as briteDatabase. DbModule builds an f.f.a.BriteDatabase. LogoutTask_Factory injects the database. So a is the sqlbrite3 BriteDatabase and b is Apollo's ApolloClient. I want the interface to import com.apollographql.apollo.ApolloClient and com.squareup.sqlbrite3.BriteDatabase and to declare those as the return types.

This is only a renaming of types. Method names and the rest of the accessors stay the same, so the Dagger wiring should still match. The consumers have to move to the same names together with this interface, or their field assignments will not compile: BaseActionTask, BaseDataTask, SplashBlockingRequestsTask, LogoutTask_Factory and the db module classes. I still need to check any other implementer or user of TaskComponent. No behaviour changes, so a clean compile is the main check. Beyond that, a test that tasks get non-null database and client instances through the component would be enough.